The parameters in the lead retrieval repository have names that don't match what is actually sent. pushLeadProfile takes ratings, notes, leadGuid, status and so on, but sends them under profile keys such as "city", "state", "linkedin" and "biography". The other calls pass clientId, accountId, leadId or allowEdit into server slots that mean exhibitor, staff or lead account. A comment has to warn readers about this, and anyone editing the file can easily put data in the wrong field. Each parameter should be named for the server field it fills, with nothing sent over the wire changing.

Right now pushLeadProfile builds a hash map of profile-form keys, and most values come from parameters named for lead concepts. ratings goes to "city", notes to "state", priorLevel to "country", zipCode to "cellphone", phone to "officephone", status to "biography", leadGuid to "linkedin", primaryKey to "facebook", miscData to "twitter", fieldValuesJson to "website", title to "position", company to "org", and clientId to "exhibitorID". The KDoc and an inline comment both admit the mismatch. sendLeadData does something similar: it hands clientId, leadId and allowEdit to apiService.sendLeadDataToServer in positions that stand for exhibitor, staff and lead account. The question, ratings, tags and notes calls pass clientId.toString() and accountId into exhibitor and staff slots.

The cause is that the repository borrowed names from the lead model instead of from the server contract. The values are correct only because of their position. The names describe what a caller probably thinks it is passing, not what the server stores. I want every parameter to read as the field it fills, so the map becomes a plain key-to-same-name listing and the warning comment can shrink to one point: changing a key moves the value.

I'm renaming only. I'm not reordering parameters or re-pairing keys. Reordering would force every caller to change and would risk shifting data into other server fields. Renaming keeps the positional order, so each slot still carries what it carried before. I checked pushLeadProfile position by position: the eighth parameter, formerly priorLevel, becomes country and still lands in "country". The last two before pronouns, formerly ratings and notes, become city and state and still land in "city" and "state". The same holds for leadGuid to linkedin through fieldValuesJson to website. In sendLeadData, clientId becomes exhibitorId, leadId becomes staffId and allowEdit becomes leadAccountId, and the "put" literal stays where it is. In getLeadList, accountId becomes exhibitorId and leadId becomes staffId. clientId stays, because it already sits in the second slot of apiService.getLeadList. I also update the comment in sendQuestionsAnswers so it says exhibitorId is stringified and staffId stays an Int.

An edge case is Kotlin named arguments. These are overrides of LeadRemoteDataSource, and I'm not touching that interface here. It probably still declares the old names, so the compiler will likely warn that the override's parameter names differ. Any caller that passes named arguments against the concrete class would stop compiling, while calls through the interface keep working. The interface and its callers still need a look. Renaming them to match would be the natural follow-up, but no other file changes with this one. Nullability and types stay exactly as they are, including photoDeleteFlag being non-null and the Int or String types of each id.

I also need to keep the mapping of photoPath and the multipart part untouched. The block building the photo part before the map isn't part of this rename, and its behaviour stays as it is.

A test should pin down that the outgoing payload is identical to today's. For pushLeadProfile, I'd call it with distinct positional values and assert that each map key receives the value at its expected position, for example the seventeenth argument under "city" and the eighteenth under "state". For the apiService delegations, I'd verify with a mock that sendLeadDataToServer, sendQuestionsDataToServer, getLeadList, saveRatings, updateTags and updateNotes receive their arguments in the same order and types, including the stringified exhibitor id.